On the third step of the CICC account application screen, the 60-second SMS countdown keeps running after the user leaves the screen. Nothing stops it when the activity is destroyed, so it goes on ticking and updating views on a dead activity. It also keeps that activity from being freed until the timer ends. The countdown should stop as soon as the screen is destroyed. The same fix belongs on the other screens with an SMS countdown, such as login, phone login, bind mobile and account cancellation.

At present the activity starts a MyCountDownTimer of 60000 ms with 1000 ms ticks in two places. The first is the fresh-entry branch when the screen opens. The second is the SMS result callback when code is 200. Both times the timer is a local variable, so once it starts nothing holds a reference to it and nothing can cancel it. The timer keeps going past onDestroy, and its tick callbacks probably still touch the get-code view of a finished activity. That keeps the activity reachable for up to a minute after it closes.

I'll keep the timer in a field and cancel it in onDestroy, then set the field to null, both before calling super. The null check covers the resume-from-saved-step path, where no timer starts until the user asks for a code. I'm not going to move the cancel into onPause or onStop, because the countdown should keep going while the app is only in the background. Destruction is the only moment it has to stop. A second successful send replaces the field. If the earlier timer is still running at that point, it is not cancelled and would no longer be reachable from onDestroy. This probably doesn't happen much, since the button stays locked while a timer runs, but I should check it.

The other SMS screens follow the same local-timer pattern, so each of them gets the same field and onDestroy handling. A test should confirm that destroying the activity mid-countdown stops further ticks, and that destroying it when no timer was started does not throw.